LiveBus is not reliable when used from several threads. Two callers asking for the same event name at the same moment can get different live data objects, so some observers miss posts. The singleton may also be seen half-built. Lookups should always return one shared instance per event name.

Both `with` overloads do a check-then-act on `busMap`. They test `containsKey` and then `put` a new `HookMutableLiveData` if the key is missing. If two threads race, both can see the key as absent and both put. Each caller then gets back its own object, and one of them is dropped from the map. The deprecated `with(Class)` reads the class's EVENT field and probably delegates to the same lookup. It should also be guarded so both paths act alike. The `instance` field is a plain static, and I want it `volatile` so the usual double-checked getter publishes a fully built object. I still need to check that the getter really does the double check.

Marking the two methods `synchronized` is the smallest fix. Switching `busMap` to a concurrent map with computeIfAbsent would also work. But it would change the field type, and these lookups are rare and cheap, so a lock on the bus is fine. A test should call `with(name, ...)` from many threads at once and assert that every call returns the identical instance.